When a user imports a photo, a trimmed video or a GIF into a cell, the file goes straight into that cell's content and nowhere else. Nothing keeps it for the frame instance, and the app's media cache never learns about it, so the next frame instance cannot offer it again. A clip whose first frame cannot be read, or a photo that does not decode, is also not caught at this step. Imported media should be recorded in the media cache and held by the current frame instance. A video with no usable frame should fail with the existing loading error.

Today the photo path in LoadManager calls `instance.getMedia().getContent().setImage(context, newUri)` and then `setEmpty(false)`. The GIF and video paths in `finishImport`-style code call `setGif` or `setVideo` with the `ImportVideoInfo` and the trimmed path. Each returns a boolean, and when it is false the subscriber gets a `MediaLoadingException`. After that, `setEmpty(false)` runs. In all three cases the content object is the only place the media lives. The media cache in `applicationState` and the frame instance never hear about it, so a later frame instance has nothing to reuse.

I want one place that turns an imported file into a `CacheItem` and hands it to everyone who needs it. That is a private `putMedia(instance, path, frame, info, isGif)`. It builds the item: the photo constructor with the rotation from `ImageFileUtils.getRotationDegrees(path)`, or the clip constructor with the import info and the GIF flag. It then calls `instance.getFrameInstance().keepMedia(item)` and `instance.getMedia().setMediaItem(item)`, and adds the item to `applicationState.getMediaCache().getMedia()`. Going through `setMediaItem` probably also clears the empty flag, which is why I drop the separate `setEmpty(false)` calls. That needs a look in the media class to confirm. The alternative is to keep `setImage`/`setVideo`/`setGif` and bolt a cache add on beside each one. That would leave three places that can drift apart, and the content would still not be backed by the same item the cache holds.

A cache item needs a frame bitmap. For a photo I decode the file with `BitmapFactory.decodeFile`. For a clip I add `firstFrame`. It opens a `MediaMetadataRetriever` on `info.getVideoUri()` and asks for the frame at `getTrimStartMs() * 1000`, since the retriever takes microseconds. That frame is the first frame of the trimmed part, not frame zero of the source. Any exception is logged and gives null. `putMedia` refuses a null frame and returns false. The existing error branches for GIF and video then fire with their current messages, so an unreadable clip fails the way a missing trimmed file did before. The photo path ignores the return value as it does now. I should check separately whether that is acceptable.

One subtlety concerns the moving flag. `finishImport` sets `instance.setMoving(isGif)` before the content is set, but `setMediaItem` sets that flag again from the item. For clips I reapply `setMoving(isGif)` after `setMediaItem`, so the value the import chose is the one that stays.

Alongside this, the import info is now set with `applicationState.setImportVideoInfo(result)` instead of `setCurrentVideoInfo`. The trimmer and the tests read it as `getImportVideoInfo`, so the application state class changes with it. The cache item's constructors and the frame instance's `keepMedia` have to exist with these signatures. New imports for `Bitmap`, `BitmapFactory`, `MediaMetadataRetriever` and `CacheItem` are needed.

A test should import a photo, a GIF and a video, and check several things for each. The cell's media item should be the same object the frame instance keeps and the media cache contains. The cell should no longer be empty. `isMoving` should be true only for the GIF. Under Robolectric the retriever reads nothing by itself, so the test has to feed it a frame through its shadow for the video's URI. It should also check that a clip with no frame registered produces the `editor_gif_loading_error` failure and leaves the cache unchanged.